The agent and client screen tests drive their row context menus by calling the activity's context-item handler with hand-made menu items. Those items carry the row id and an order number we pick ourselves. A broken or missing long-press menu, or entries in the wrong position, would go unnoticed. These tests also borrow list, navigation and dialog helpers from the companies test, which is dropping them. The tests should long-press a real row and choose a real entry, the way the other screen tests now do. The client delete test should also check that the client's appointments are removed.

Right now the agent and client tests import `open`, `started`, `tapRow`, `list`, `text` and `item` as statics from `CompaniesTest`. The context-menu tests never open a menu. They build a fake item with `item(0, id, order)`, where the item id is the database row id and the order stands for the action. They then hand it straight to `onContextItemSelected`. That proves the handler branches on order and reads the id from the item. It does not prove that the list has a context menu registered, that a long-press on a row builds the expected entries, or that the row under the finger supplies the id.

Those helpers are leaving `CompaniesTest`. The product, claim, appointment and policy tests already use the shared `ScreensTestBase` versions (`open`, `next`, `list`, `text`, `answer`) and are switching from `contextItem` to `longPress`. So I'll move these two tests to the same base helpers instead of keeping a private copy. `started` becomes `next` and `tapRow` becomes `clickRow`. Each `onContextItemSelected(item(...))` becomes `longPress(a, 0, k)`: press the first row, then choose the k-th entry of the menu that actually appears. `db`, `sent` and `deleteAfterConfirm` are specific to these tests and still live in `CompaniesTest`, so those imports stay.

The catch is numbering. The old orders were 1-based and the new entry index is 0-based, so every action shifts down by one. For agents, edit goes 1→0, delete 2→1, appointments 3→2, policies 4→3, call 5→4 and SMS 6→5. For clients, edit goes 1→0, delete 2→1, policies 3→2, call 4→3, SMS 5→4 and mail 6→5. If the real menu lists entries in a different order than the handler's order values, these tests will now catch it, which is the point. Each test seeds a single agent or client, so row 0 is unambiguous and the id assertions still compare against the seeded id.

There is also a gap in the client delete test. It already checks that the client's policies go away, but a client can also have appointments and nothing checks those. I'll seed an `Appointment` with the client id before opening the screen. I'll also give it an agent via `agent("Bob", "")`, since an appointment probably expects one. After the confirmed delete I'll assert that `getAppointments("", id, 0)` is empty, mirroring the agent test's use of `getAppointments("", 0, id)`. If the client deletion does not yet remove appointments, the delete code needs a look.

Edge cases: `deleteAfterConfirm` takes a runnable and calls it twice, once to cancel and once to confirm, so `longPress` must reopen the menu each time rather than rely on state from an earlier press. The `sent` checks consume the next started intent, so each long-press must start exactly one activity before the next one runs. Otherwise the queue drifts and later `next` calls see the wrong intent. `clickRow` probably idles the main looper like `tapRow` did, so the list is populated before the click.

What the tests should pin down: long-pressing a row offers the listed actions at those positions, and each action opens the right screen with the right extra (`id`, `agent_id`, `search`). Call, SMS and mail actions should carry the expected scheme and number or address. Deleting an agent or a client should, after a cancel and then a confirm, remove the row along with its dependent policies and appointments.